The four AppState booleans that decide whether the onboarding guides still need to show have generic names: isLoaded, isEditing, isDirty and isSelected. Nothing in those names ties them to the guides, so readers assume the wrong meaning. They should be renamed so each one clearly says which guide it tracks. Behaviour and the persisted preference keys stay as they are.

Right now the guide activity sets isLoaded, isEditing, isDirty and isSelected to true. It then writes them to the company SharedPreferences under "isguide", "isguideside", "isguideadd" and "isguidegoods". The goods-add screen checks isDirty, and the goods list checks isSelected. Each screen clears its flag and persists false, so its guide shows only once. The names suggest load, edit, dirty and selection state, which is misleading next to real state fields like isFirstLoad or isBound. Someone could easily reuse isDirty for unsaved changes and break the guide.

I'm doing a pure rename to guidePending, sideGuidePending, addGuidePending and goodsGuidePending. Each name matches its preference key and says the guide hasn't been shown yet. I keep the key strings and values the same so existing installs read their saved state unchanged. Every reader and writer has to move with the rename: the guide activity, GoodsitemAddActivity and GoodsitemListActivity. Probably also wherever the flags are loaded at startup and wherever the side guide is consumed, which still needs a search. A test should check each screen shows its guide once and then persists false under the same key.